Opening a video lesson through the normal launch path shows the same hard-coded test blog page under the video instead of the lesson's own web content. Whatever web content URL the caller puts in the launcher model is thrown away. Each video lesson screen should show the web content for the lesson that was opened, so learners see material that matches the video.

The normal-launch entry point of CourseVideoContainerActivity builds the Intent and, just before putting the launcher model into the extras, calls setWebContentUrl on it with a fixed blog-detail address. The comment there admits that every normal launch overwrites the caller's URL. So the lesson's own content page never reaches the activity. This looks like a debugging shortcut that was left in. I could move the override somewhere else or add a flag that turns it off, but nothing needs a forced URL. The right fix is to drop the assignment and pass the model on unchanged. The other launch paths and the activity's own loading of the URL still need a quick check to make sure they don't re-apply the same address further on. I also need to decide what should happen when a caller leaves the URL empty, since the fixed value used to hide that case.

For the regression test, I'll add a case to CourseCatalogueTest. It signs in, builds a VideoContainerLauncherModel with a bar title, a video URL and a web content URL for lesson 1001 under the test API host, and opens the screen through launcherByNormal. It then reads the last URL loaded into the uw_web_view WebView. I'll check with startsWith rather than equality, because the page loader may add query parameters. This pins down that the caller's URL is the one loaded.